The contest video path names its data misleadingly. VideoFragment, VideoPresenter and the competition screen pass around a string called `contestId` or `url`. In fact it is the full pre-play JSON that the web page posts through the JavaScript bridge, and it is parsed directly into a playback item. Anyone reading or extending this code is likely to treat it as an identifier or a link, and may try to fetch something with it. The names should say what the value really is. Behaviour should not change.

Today CompetitionFragment's VideoPlayerBridge receives a message from the web view. It hands that message to `showVideoPlayer(String url)`, which creates a VideoFragment through `newInstance(item, contestId)`. The fragment stores the string under ARG_CONTEST, reads it back in onViewCreated, and passes it to `presenter.checkTypeVod`. It passes it again in `playAt` and `retryNetWork`. For the "contest" media type, the presenter calls `createPlayer(activity, contestId)`. That method wraps the string in an Observable and feeds it to `PlaybackItemParser.parse` as the pre-play response. So the value is the pre-play JSON itself, which the Javadoc on newInstance already hints at. The names `contestId` and `url` contradict that.

I'm renaming throughout rather than adding a separate ID-based path. Nothing fetches pre-play data for contests, and the comment says it should not come from the server. The fragment field and the newInstance parameter become `contestPrePlayJson`, and so do the checkTypeVod and createPlayer parameters in the presenter. `showVideoPlayer` in CompetitionMVPView and its implementation take `prePlayJson`, and the bridge's parameter becomes `message`. The ARG_CONTEST key stays as it is, so the bundle contents are unchanged. The public field on the fragment is renamed, so anything outside these files that reads `contestId` on a VideoFragment will break at compile time. I still need to search the project for other callers of `newInstance(item, String)` and of the field.

The logic is untouched. The empty-string check before createPlayer stays, and so does the null media type branch. Because this is a pure rename, the compile is the main check. Beyond that, a test should confirm that a JSON string posted through the bridge still reaches PlaybackItemParser unchanged. It should also confirm that an empty message does not open the player.